The lock screen activity calls its glow pad through single-letter methods (a, b, c, d, and a(false) on resume). Nobody can tell which callback fires on grab, trigger or release. The code should use the widget's readable method names so the unlock and target handling can be understood and maintained.

The activity sets a trigger listener on the glow pad with four overrides named a, b, c and d, and calls glowPad.a(false) in onResume. The only one with a body is b, which switches on the handle index. Its comment says the indexes follow the target order in the glow pad layout. From that I take b to be the trigger callback. The three empty ones map to grabbed, released and grabbed-state-change. a(false) probably resets the pad when the activity comes back. I will rename them onGrabbed, onTrigger, onReleased and onGrabbedStateChange, and call reset(false). The same cleanup is happening elsewhere for the FAB's show and UCrop's setToolbarColor.

These are @Override methods, so the listener interface and the glow pad class have to be renamed in step, or this won't compile. I still need to check that each letter maps to the right callback. If a and c were swapped, nothing would catch it at compile time, since every callback has the same (View, int) signature. A manual test should confirm that each target's action fires on release over it, and that the pad is back at rest after resume.